The goods-detail builder in the repository layer talks to its reactive and database libraries through unclear short names like a.a.k, a.a.i, d_2, f and com.b.a.a.a.e. Nobody can tell what it does, IDE navigation and library docs are useless, and the code does not line up with the RxJava and Orma APIs the rest of the project is moving to. I want this class, like its sibling repository classes, to use the real RxJava 2 and Orma types and method names. It must build the same goods list and assign the same QR code ids as it does today.

Today GoodsDetailSupplier implements a.a.k and does its work in a method named a that receives an a.a.i emitter. It collects goods images by handing the goods records to d_2.a(...) and subscribing an AppendItemsConsumer typed as f. It reads categories, and when it has to create a QrCodeInfo it orders the QR code query through a com.b.a.a.a.e built from QRCodeTable.INSTANCE.id and a constant b, then takes first(). On success it calls emitter.a(result). In the catch block it calls emitter.a(e) only when emitter.b() is false. The calls that belong together make the meaning clear enough: a Single source, its emitter, Observable.fromArray, a functional Consumer, and an Orma OrderSpec.

Nothing is functionally broken. The problem is that none of these names can be read, searched or checked against documentation. GoodsSyncRepository already creates this class through Single.create, and its siblings use SingleOnSubscribe and SingleEmitter, so this file has to match them. I map each name to its obvious counterpart. a.a.k becomes SingleOnSubscribe and the method becomes subscribe. a.a.i becomes SingleEmitter, with onSuccess, onError and isDisposed. d_2.a(...).a(...) becomes Observable.fromArray(...).subscribe(...), and f becomes Consumer. The order spec becomes orderBy with OrderSpec.DESC. I am not reshaping the logic or switching to a different reactive pattern. A straight rename keeps the change easy to review and avoids any change in behaviour.

The id rule needs care. The next QR id is the largest stored id plus one, not the row count plus one: stored ids 2 and 3 must give 4, and an empty table gives 1. So the constant b has to become the descending order spec. If it became ascending, first() would return the smallest id and produce duplicates. The disposed guard in the catch block also stays as it is. An error goes to onError only when the emitter is not disposed.

AppendItemsConsumer now has to implement io.reactivex.functions.Consumer, or the subscribe call will not compile. Declaring the local as a raw Consumer keeps it close to the current untyped use, but a typed Consumer<Area> would be cleaner if the helper allows it. The qrCodeQuery() call still uses list(). TourDetailLoader moves its query calls to toList() and value(), so I need to check which name the generated query classes actually expose here. GoodsSyncRepository's disposables and the other repositories move to CompositeDisposable in the same sweep.

A test should run this supplier through Single.create against a seeded database. It should check that the result carries the venue's images, qrCodeInfo and qrCodeGoods. It should check that a new QrCodeInfo gets id 4 when ids 2 and 3 are stored, and 1 when the table is empty. It should also check that an exception thrown mid-build reaches the subscriber as an error, and that nothing is delivered after the subscriber disposes.